When a screen plays a remote file that the user has already downloaded for offline use, the playback service still plays it from its address, as if the copy were not there. That costs data, fails without a connection, and defeats the point of downloading. The service should play the cache's local copy whenever the offline cache holds a downloaded copy of the track, and use the address only when there is none. The tests should show this for the download-then-play path: the playlist loads, the track plays from the local copy rather than as a stream, and replacing the playlist still works.

Today the test builds only the playback service. It starts it with the START intent and player type 0, sends the downloaded-play intent twice, and checks two things. The first attempt reports "Unable to load the playlist" because no playlist file exists yet. After the playlist is saved, the second attempt plays index 1 of the screen's playlist. The only playback assertion is that the service is playing, so nothing checks where the audio came from. A track with a downloaded copy and one without would pass the same way.

In the service, I am having onCreate bind the cache service with BIND_AUTO_CREATE and keep the instance that the ServiceBinder hands back in onServiceConnected. The screens already bind the cache service this way. The player can then ask the cache for a downloaded copy of a remote file before it falls back to the uri. I prefer the binding over reaching into the cache's static store directly. The bound service knows which cache file it has switched to, and the screens already reach the cache this way, so the two paths stay consistent. The connection clears the reference on disconnect, so when the cache is not connected the service should keep playing by address.

That binding changes what the test needs. Under Robolectric, bindService connects nothing unless the test registers a binder for the component. So in setup I build and create the cache service and register its onBind result for the AudioCacheService component name through setComponentNameAndServiceForBindService. This has to happen before the playback service is created, because the bind happens in onCreate. In the teardown I destroy the cache controller after the playback controller.

For the test itself, the copy must be in place only for the second attempt, not the first. I build an AudioCacheMap, take the path it generates for FILE, and mark FILE as downloaded at that path. I store the map under a test-only cache name and switch the bound cache service to it. The file must also exist on disk, so I create its parent folders and write a single byte. ShadowMediaPlayer also needs media info for the copy's data source, or preparing it would fail. At the end I put a null cache back under that name so the static state does not leak into other tests.

There is also an ordering hazard with started services. The test takes the playlist manager's intent from getNextStartedService. Services started earlier, probably including the start from setup or the first attempt, would sit ahead of it in the queue. So I clear the started services before each send, so that the next one is the load request this send triggers. The other part of the service change, routing the paused broadcast through the common broadcast helper, should not affect these events.

The assertion that matters becomes that the service is playing and is not streaming. That pins down that the copy was used rather than the address. It relies on isStreaming meaning the current source is the remote uri, which I still need to confirm in the service. The later step, where a loaded copy of the playlist replaces the playing one at the same index and playback continues, stays as it is and still asserts only that the service is playing. I rename the test to say it plays the copy.